The chapter-loading path in ChapterRepository accepts a nullable `otherSide` value, even though the remote source always needs a token to build its request. The parameter should be non-null all the way down, so that a missing token becomes a compile-time error and not a silent problem at runtime.

Today, ChapterRepository's public chapter fetch, its remote fetch helper and fetchLocalPages all declare `otherSide` as `String?`. The remote helper passes it on to ChapterRemoteSource.fetchChapterDetails, whose `token` parameter I'm also making non-null. With that, the repository signatures have to match. Otherwise the nullable value can't be passed without a `!!` or a fallback. Those would either hide the problem or crash at the call site. I'd rather push the non-null requirement up to the callers.

I'm tightening all three methods, not only the remote helper. fetchLocalPages receives the same value from the same entry point, and keeping one consistent type avoids a mixed contract. Callers of the public method probably still pass a nullable value and need a look, since each one must now provide a real string. A test should check that a chapter is fetched with the given token passed through to the remote source unchanged. It should also check that local pages still load when `downloadedFirst` is set and the chapter has a local path.